Serializing a HomeStatic that has its nested data filled in fails, even though HomeStatic itself is declared Serializable, because the nested models it holds are not. The whole home page data object, nested parts included, should serialize and deserialize cleanly so it can be passed or stored as one object.

HomeStatic implements Serializable, but its inner classes do not. These are TeacherStyleVo, PromiseVo, StarsVo, CourseIntroduceVo, WeChatVo, Advertising, PromiseVoList and EquipmentVo. Fields such as promiseVoList and equipmentVo hold instances of these types. Java serialization walks the whole object graph, so as soon as one of those fields holds an instance of such a type, writing the object throws NotSerializableException. The outer class's marker only looks like it covers them.

The smallest fix is to have every inner class implement Serializable as well. I thought about turning them into static nested classes, which would drop the hidden reference to the enclosing HomeStatic. That reference is harmless here because the outer class is already Serializable. Changing to static could also affect how the JSON mapping probably builds these objects, and that would need a look before touching it. So I keep them as inner classes. The list case also matters: every element of promiseVoList must be serializable, which this change covers. A test should fill in every nested field, round-trip a HomeStatic through ObjectOutputStream and ObjectInputStream, and check that the nested values come back intact.